The game's launcher activity needs the same window setup that the hero status screen already gets: no title bar, full screen, screen kept on, landscape orientation, keyguard disabled, volume keys bound to the music stream, and the screen size recorded for the scaling helpers. Today that setup exists only privately inside the hero status activity. The launcher must get exactly the same behaviour before it sets any content, and the two screens should not drift apart. Above all, the launcher has to record the screen dimensions before anything reads them.

Right now HeroStatusActivity.onCreate calls a private, parameterless initActivity() before setContentView. That method requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, locks the orientation to landscape, and disables the keyguard through a KeyguardLock named "Main". It also sets the volume control stream to STREAM_MUSIC, reads the DisplayMetrics, and stores widthPixels and heightPixels into CommonUtils.screenWidth and screenHeight. The new launcher, Main, needs every one of those steps. Its views scale through CommonUtils, so the screen size has to be set before it builds ImageFactory and the menu.

I could copy the body into Main, but two copies would drift apart. I could also pull it into a shared base activity, but that would change the class hierarchy of both screens. The smallest step is to make the method static and package-visible, taking the Activity it acts on. Every call that went through `this` then goes through the parameter: requestWindowFeature, getWindow, setRequestedOrientation, getSystemService, setVolumeControlStream and getWindowManager. KEYGUARD_SERVICE is a static Context constant, so it still resolves inside a static method. HeroStatusActivity passes itself, and Main calls HeroStatusActivity.initActivity(this) first thing in its own onCreate. The doc comment should note that Main shares this setup. The name "Main" on the keyguard lock reads oddly from the hero status screen, but I leave it as it is.

Ordering is the main edge case. requestWindowFeature must still run before any setContentView, including the first one Main's handler makes for VIEW_MENU. A test that launches the manifest's launcher should check that the menu view appears. It should also check that CommonUtils.screenWidth and screenHeight hold the display's pixel size, and that the requested orientation is landscape.